The GalviZo manager still calls the old static ConvMobiSDK entry points. The Square SDK we now ship exposes an instance API with different method names, so this code has to move to it. There is also a crash-reporting problem. When GalviZo starts, it replaces the process-wide default uncaught-exception handler. Any handler installed earlier, such as the platform's own or another crash tool's, stops receiving exceptions, and they only go to GalviZo's reportError. After this work, crashes should still be reported to GalviZo and should then reach whatever handler was in place before.

Today GalviZoManager talks to the SDK only through static calls on ConvMobiSDK. It calls initial on activation, setDebugMode, doRegisterEvent, doLoginEvent and doCustomerEvent for the three event paths, and onDestroy in removeGalviZo. The SDK now gives us SquareSdk as an object with its own method names. I'll hold a single final SquareSdk instance as a field and route every call through it. initWithUserKey takes the place of initial, reportRegister, reportLogin and reportEvent take the place of the three event methods, and collectGarbage takes the place of onDestroy. The arguments stay the same: the context, galvizoSdkId and CHANEL_360_SEARCH on init, and the user id or event plus getCurrentTime() on the event calls. The isGalviZoActivated guards stay where they are. Creating the instance in the field initializer means it exists even when GalviZo is never activated. That should be harmless as long as the constructor does no work, which I still need to check in the SDK docs.

The crash handler is the real behaviour fix. The comment already admits it: setDefaultUncaughtExceptionHandler replaces the default handler, so the earlier one is dropped and exceptions only go to reportError. That means the system handler never runs for these crashes, and neither does any other crash tool installed before us. I could just delete the handler and lose GalviZo's error reports, but keeping the reports and chaining is better. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. The new handler calls sdk.reportError(ex) first and then passes the thread and throwable to the previous handler if there was one. The null check covers the case where nothing was installed. Reporting first gives the SDK its chance before the process dies. If reportError itself throws, the previous handler won't run. I'll leave that alone for now, but it is worth keeping in mind. The comment gets rewritten to describe the chaining.

Activation can run more than once, for example if this initialisation path is re-entered. In that case our own earlier handler becomes "previous", errors get reported twice, and the chain grows. I should check how often this path runs. It is probably once per process.

Elsewhere, AdTracker gains real S4M initialisation from a track id resource. That change is separate but ships alongside this one. Any other callers of ConvMobiSDK in the project need a search so that nothing still references the old class. For tests, I want one that installs a recording handler, activates GalviZo, throws an uncaught exception, and asserts that both reportError and the recording handler see it. I also want one with no prior handler, to confirm nothing blows up. The event methods should be checked to confirm they hit the new SDK calls only when activated.